CellUpdateTask, the runnable that applies queued UI updates, no longer compiles against the renamed members of the classes it touches. On TLogRowAdapter, the bound-row field has a new name. On the adapter, the activity reference has a new name. On SectionListAdapter, the field holding the account balance has a new name. The task must use the current names so it builds again and behaves exactly as before.

CellUpdateTask works on a target and a payload and switches on an update code. Three cases still use the old member names. The TLogRowAdapter background case checks boundItem, which is now currentData. It applies the background style only when that field is non-null, and it reads flagColor from the QuoteItem payload. The forwarding case posts a new CellUpdateTask with code 18 through ni.ownerActivity, which is now ni.activity. Case 25 assigns the AccountBalance payload to SectionListAdapter.balance, which is now sectionInfo, and then calls notifyDataSetChanged. The other fragments are being moved to renamed APIs in the same way, so this is the same kind of fix. These are plain renames, and I keep each case's logic as it is.

The forwarding comment mentions ownerActivity, so I change it to say the adapter activity. I keep the null check on ni, so the update is still dropped when there is no adapter. Other cases that still use old names need a look. A test should confirm three things. The background changes only when a row item is bound. The forwarded update runs case 18 on the UI thread. Case 25 stores the balance and then refreshes the list.